The favourites/collections test suite leaves two user paths unchecked. On the empty Favourites page, the button shown with the empty state is never pressed, so nobody confirms that it takes the user back to the showcase with the menu button showing. The "All collections" screen is only exercised in the default layout, yet the theme setting allows other layout types. Types 3 and 4 should also be covered: they must list the catalogue's collections, and tapping one must open its products. That way a regression in any of these paths gets caught.

Today the Favourites test taps item 3 on an empty store. It asserts that noProductLayout is visible and carries the uppercased favourites empty-state title. Then it moves straight on to Recently viewed through tap(9). The noProductBtn inside that empty layout is never clicked. If its handler broke, or started navigating somewhere unexpected, nothing would notice. The All collections test only covers whatever allCollectionType the seeded ThemeConfig has. I want types 3 and 4 exercised too, because they probably use different layouts or adapters and could break on their own.

For the empty-state button, I'll click noProductBtn right after the favourites assertions. Then I idle the main looper for ThemeBaseActivity.menuAnimationDelay, because navigation probably waits on the menu animation. After that I assert three things: menuButton is visible, showcaseList exists, and noProductLayout is gone. Checking that noProductLayout is null, not just hidden, tells me the fragment was actually replaced rather than left underneath. The existing tap(9) then continues from the showcase, which should still work since the drawer is reachable from there.

For collection types, I'll add a separate test that loops over 3 and 4. On each pass it writes allCollectionType into the first ThemeConfig inside a Realm transaction, then opens All collections with tap(8). This assumes the screen reads the setting when it is opened and not cached at startup, which I still need to confirm in the activity. Loading is asynchronous, so I settle until loadingLayout exists and is GONE.

Next I read the titles from collectionList and split them on newlines. I sort them before comparing to "[Home page, Sale, Summer, Winter, Women]", because the layouts may order collections differently. To open a collection I find the child whose texts start with "Women" and click it. I wait until recyclerView holds 4 items and assert that "Wool Scarf" appears. Matching by text, rather than by position, keeps the test independent of ordering and grid shape. One edge case is a layout that doesn't render every collection as a child. Since the seed data is small, all rows should be bound. The second pass starts from the Women product list, so tap(8) has to work from there as well. The test only needs ThemeConfig and Realm imports, and no production code changes.